Several mapper and data-source calls pass constructor and service arguments by name, while the wanted style is plain positional arguments. RestCropMapper's construction of OfferCollectVarietyType should follow that style too, so mapping code reads the same everywhere, with identical mapping behaviour.

RestCropMapper.map builds an OfferCollectVarietyType from a RestCrop using named arguments. It defaults cropCode, cropName and cropPicture to an empty string when null, copies harvestCurrent and offerNumber, and turns the harvests list into a list of years through RestHarvest.year. The neighbouring mappers get the same rewrite, so here I only drop the names. I keep the values, the null defaults, the lambda and the trailing comma exactly as they are.

Positional arguments tie correctness to the order of OfferCollectVarietyType's parameters. That order probably is cropCode, cropName, cropPicture, harvestCurrent, harvestYears, offerNumber, but I still need to check it against the declaration. The first three are all Strings, so a swap among them would compile without complaint. That makes a mapper test worth having. It should feed distinct values for code, name and picture, null values to pin the empty-string defaults, and a couple of harvests to confirm the year list and offerNumber land in the right properties.